Searching the time list, the expense list or the matters list for text that contains an ampersand gives the wrong results. If I search for "pleadings & motions", the list also shows entries that only match "pleadings", such as a seeded "Pleadings" entry. In the matters list, "greenfield & sons" also brings up "Greenfield Farms LLC - Land Use Permit". The whole term a user types, including "&" and other characters with special meaning, should reach the server unchanged and be matched as typed. Users type firm and task names like these every day.

In TimeListFragment, ExpenseListFragment and MattersFragment, the request URL is built with String.format, and the raw Search string goes straight into the query. The time and expense lists put it into searchValue=%s. The matters list puts it into matterSearchText=like|%s. When the term holds an "&", the server reads that character as the start of a new parameter. So "pleadings & motions" reaches it as a searchValue of roughly "pleadings " plus a stray parameter, and the filter then matches anything containing "pleadings". Other reserved characters, such as "#", "+" or "=", are probably mangled the same way.

The fix is to URL-encode the search term as it goes into the format, using URLEncoder.encode(Search, "UTF-8"), in all three fragments. I will not try to strip or escape only "&". Encoding covers every reserved character at once. It also keeps the fixed parts of the URL as they are, including the literal "like|" prefix and "&sortBy=+clientName" in the matters URL, which must stay unencoded. URLEncoder turns spaces into "+", and a typical server decodes that back to a space in a query value. The mock server's decoding still needs a check. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I need to confirm the surrounding code in each fragment already catches it. The explanatory comments in each fragment should say the filter is URL-encoded.

The paging logic does not change. When IsFromSearch is set, start and end still reset to the first window. Every later page request still adds the filter, and now each of those carries the encoded term.

For tests, TimeListFragmentTest first needs some refactoring. I will pull the card-building loop into a helper that adds one 2020-dated entry, plus helpers to open the time list from the drawer and to submit a query. The existing paging test then gets shorter, and the ampersand test reuses the same steps. That test adds "Pleadings & Motions", searches "pleadings & motions", and asserts that exactly one row comes back with that task text. If the term were cut at the "&", the seeded "Pleadings" entry would match too. MattersFragmentTest gets the same check with "Greenfield & Sons - Lease", which must not also bring back "Greenfield Farms LLC - Land Use Permit". ExpenseListFragmentTest gets similar helpers, for adding an expense, opening the list and getting the search view, so an expense-side test can cover this too.